The identity card status screen gets stuck in two cases. When the fingerprint USB access prompt returns, each resume just asks for access again, so the reader never opens and a denial never ends the flow. A synchronous failure in the status query is only printed and leaves the screen open. Both cases should settle: open the reader, or close with an error the caller sees.

In onResume, the WAITING_FOR_PERMISSION branch calls mFingerprintManager.requestAccess each time and never changes the state. When the system prompt closes, the activity resumes, is still waiting, and asks again. It neither moves on nor reports a denial. Separately, the catch block around the async status call only prints the stack trace, so no result is set and the activity stays open with nothing happening.

I'll treat the resume in WAITING_FOR_PERMISSION as the prompt coming back and check isUsbAccessible. If access is denied, I throw an EvravoMovilException with ACCESO_HUELLERO_DENEGADO. The surrounding onResume code probably catches that and sends it through errorHandlerMethod, but I still need to confirm that. If access is granted, I set the state to READY, get the reader, and call getInfo, the same steps the READY branch runs. In the catch block I'll call errorHandlerMethod with ERROR_GENERICO so the activity closes with an error. Tests should cover denial, grant, and the synchronous-throw case.